The wallet screen crashes when the user's balance (nowMoney) has more than two decimal places, because formatting it to two decimals throws. It should show the balance with two decimals and never round it up, so the screen doesn't overstate what the user has.

In WalletActivity, the user-info callback sets tvServiceSupMoney to BigDecimal(it.nowMoney.toString()).setScale(2). Without a rounding mode, setScale only pads or keeps digits, so "12.5" becomes "12.50". Any value needing real reduction, such as three decimals, makes BigDecimal throw ArithmeticException. That exception surfaces in the callback, which also handles initWalletFunction and AppContext.setResultUserInfo.

I'll pass RoundingMode.DOWN, which truncates toward zero. I'm choosing it over HALF_UP because a displayed balance must never exceed what is actually held. The same setScale(2) call in CashOutActivity's tvMoney needs the same fix. That matters more there, since it shows the withdrawable amount, and the code after it takes the integer part from that dotted string. The comment in WalletActivity needs rewording to match the new behaviour. A test should check that "12.5" gives "12.50", "12.349" gives "12.34" and not "12.35", and "88" gives "88.00".